Several classes and their wiring in the dependency graph carry names that no longer describe what they do. The repository that loads the signed-in tenant's name and logo from the tenants table is called RestoreAccessRepositoryImpl, and its Retrofit interface is RestoreAccessApi. The class that fetches the update JSON is called AppUpdateSerializer, and it is exposed as "jsonSerializer". The AppUpdater is exposed as "storageClient". These names mislead anyone who reads the view models, the component or the interceptor test. The names should match each class's responsibility everywhere it is referenced, with no change in behaviour.

Right now the singleton component holds four providers whose names don't match what they provide. restoreAccessApi and restoreAccessRepository point at a Retrofit interface and a TenantConfigSource implementation. Their only job is to GET the tenant's own row from "tenants" and return its name and logo. jsonSerializer provides AppUpdateSerializer, which serializes nothing. It holds a Json instance, an update URL read from the "loyalty.update.url" property and its own OkHttpClient, and checkForUpdate is an extension on it. storageClient provides AppUpdater, which downloads and installs updates and has nothing to do with storage. The SwitchingProvider cases 15–18 build these objects, and the constructor wires each field to its case id.

The cause is plain naming drift. Nothing is broken at runtime. Still, a reader of HomeViewModel or EmployeePinViewModel sees "restoreAccessRepository" and will go looking for an access-recovery flow that doesn't exist. I'll rename the API to TenantApi and the repository to TenantConfigRepositoryImpl, so they line up with the TenantConfigSource interface and the TenantConfig type they already use. AppUpdateSerializer becomes UpdateChecker, matching the parameter name UpdateViewModel already gives it. The provider fields become tenantApi, tenantConfigRepository, updateChecker and appUpdater, so each field name follows its type.

One alternative would be to keep the class names and only rename the component fields. That fixes the symptom in the graph but leaves the misleading types in imports and constructor signatures, so I'd rather rename the types too. I'm also keeping the SwitchingProvider ids exactly as they are: 15 still builds the repository from the API, 16 still calls retrofit.create, 17 still wraps the Json, and 18 still builds AppUpdater. Renumbering gains nothing and risks crossing wires between ids and fields. The constructor keeps creating providers without calling get(), so the initialization order rule in its comment still holds.

Everything that names the old identifiers has to follow. That includes the imports at the top of the component and the Kotlin files for the API, the repository and the update checker, which move with their new names. The checkForUpdate extension receiver changes, along with UpdateViewModel's constructor type. ViewModelComponentImpl cases 1, 2 and 5 need the new field names. The interceptor test needs them too. Anything else in the project that mentions RestoreAccess or AppUpdateSerializer, such as ProGuard rules, other tests or docs, still needs a search so no stale reference is left behind.

For tests, the existing SupabaseAuthInterceptorTest is the right pin. It stores an expired token, calls getConfig through component.tenantConfigRepository, and asserts the name "Cafe Central" and that the token was refreshed. That proves the renamed repository is still wired to the renamed API and still goes through the auth interceptor. It would also help to check that UpdateViewModel still resolves through case 5, with an UpdateChecker and an AppUpdater.